Three small correctness problems in CommerceUtils need fixing. Looking up the CSR target user crashes when no user is logged in. Restoring a product can hand back a half-built SKU bean after an ICCException. The aux-price list comparison reports two lists as equal when list A has price types that list B lacks. Each should give the correct answer instead.

In the target-user lookup, `getCurrentUser()` can probably return null, for example for an anonymous session. The code calls `currentUser.canRequest("CSREntitlement")` right away, so it throws. Guarding with a null check keeps the documented contract: anyone not entitled, including nobody, gets the empty string. In the product-restore path, the catch block for ICCException returns whatever `skuBean` holds. That may be a partly populated bean, and callers cannot tell it from a successful restore. Returning null makes failure unambiguous. Callers probably already treat null as "not restored", since the old comment says null was possible, but that still needs a look.

The aux-price comparison builds `aSet` keyed by price type code from listA. It then walks listB, checking that each entry has a matching type and an equal price. It never checks for entries in A that B lacks, so A holding a superset of B passes. I'll record the distinct type codes seen in B and finally require that count to equal `aSet.size()`. Every B type is already required to exist in A, so equal distinct counts mean equal key sets. That avoids removing from the map during iteration. It also keeps the existing behaviour where duplicates in A collapse to the last entry. Tests should cover A a strict superset of B (now false), equal sets, and B repeating a type with the same price (still true). They should also cover a null current user returning "" and an ICCException yielding null.